The bind-WeChat-or-Alipay screen still goes through a logger called `c_2`, whose name is unclear, and a separate `DimenResources.dp2px` helper. Other screens call the same things under other names (`DensityUtils`, `DimenUtil`). I want this screen to use the standard utilcode logging and dp-to-pixel utilities. The code becomes easier to read, and every screen then converts sizes and logs in one consistent way.

Right now this activity logs "maqridinfo不存在" through `c_2.a(...)` just before it calls `finish()` when the QR-code info is missing. In portrait orientation it sets `viewUp` to a height of `DimenResources.dp2px(198f)`. The call `c_2.a` tells a reader nothing. The other files use `c_2.a` at spots where a debug log fits, and `c_2.c` where something failed, so mapping them to `LogUtils.d` and `LogUtils.e` keeps the intent. `DimenResources` is one more copy of a dp converter alongside `DensityUtils` and `DimenUtil`. It probably does the same density multiplication that `SizeUtils.dp2px` does, but I should confirm that before I rely on the portrait height staying 198dp.

I pick `LogUtils` and `SizeUtils` from com.blankj.utilcode, not one of the local helpers, because the project already imports that package and the other call sites are moving to it too. If I kept one of the local helpers, the duplication would remain. The change to this file is just imports plus two call sites, with no change to behaviour: the finish-on-missing path, the click listeners, and the orientation handling all stay the same. After every file is moved over, I still need to check whether `c_2`, `DimenResources`, and the other local helpers have callers left and can go. A quick check on a device should confirm that `viewUp` in portrait keeps the same pixel height as before, and that the missing-info path still logs and closes the screen.